When the current user has no active bill book, the lookups for the default book (by the saved book id) or the first book can crash or misbehave instead of reporting that nothing was found. Callers need a clear "no book" result so they can recover, for example by creating or choosing a book.

In BillBookDao, getDefaultBook and getFirstBook are Room suspend queries with LIMIT 1. Both declare a non-null BillBook return. But either query can return no row. getDefaultBook finds nothing if the book id in UserSession points to a deleted book or one with a non-zero status. getFirstBook finds nothing if the user has no book with status 0. With a non-null type, the generated code has no legal value to hand back in that case. The caller probably gets an exception, or a null it does not expect.

I make both return BillBook? so that "not found" is part of the signature. The other choice is to keep the type non-null and catch exceptions at call sites, which hides the case. Every caller of these two methods now needs a look. Each should handle null, perhaps by falling back from the default book to the first book, then to creating one. A test should run both queries against an empty table and a table of only non-zero-status books, and check that each returns null.